In CPingMgr the network-failure alerts build a CAlertView with a bare `1` as the style argument. Anyone reading it has to look up which style that number means. Callers should name the alert style they want, so the code reads clearly and stays correct if the numbering ever changes.

CPingMgr has two nearly identical failure paths. Each checks that `pingMgr.listener` exists and that `listener.failure()` returns false, then takes the current activity from `CUtil.getCurrentActivity()`. If that activity is non-null, it builds a CAlertView with style `1` and shows "network error / no response from server" with a dismiss button. Elsewhere `1` appears to mean the error style and `0` the success style, but that pairing is only implied. I want both sites to pass `CAlertView.STYLE_ERROR`, which fits these messages.

The same magic numbers run through CData, CClient, CGateActivity, CChatActivity and CPhotoActivity, so all of those get converted together. Changing only this file would leave mixed usage. CAlertView itself needs the named constants, and `STYLE_ERROR` must equal 1 so behaviour stays the same. That value is worth checking in CAlertView. Nothing else in these paths changes, including tap-outside dismissal, titles and the null-activity guard. A test should confirm that the ping failure alert still uses the error style.